The authorization alert's listener classes use parameter names like paramAuthorizationAlertActitivty, paramDialogInterface, paramInt and localException. These names say nothing about their role, so the listeners are hard to read. They should get meaningful names, and behaviour should stay exactly the same.

AuthorizationAlertOkListener stores the activity from a constructor argument named paramAuthorizationAlertActitivty. Its onClick takes paramDialogInterface and paramInt. It marks the alert shown, and it may call the phone finder provider through getContentResolver().call, logging on failure. That catch binds localException, which is never used. I want to rename these to activity, dialog, which and e, following the usual DialogInterface.OnClickListener naming. Renaming the constructor argument to activity shadows the field, so the assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the final field unassigned, which does not compile.

The sibling listeners, the Dismiss, Cancel and ButtonClick ones, share the same pattern. I'll rename them the same way so they stay consistent. That includes onCancel(dialog) and the View-based onClick(view). I'm leaving the misspelled activity class name alone, because renaming it reaches beyond these files. This is only a rename, so a test just needs to confirm each listener still calls markAlertShown with the stored activity. The OK path should still make the provider call, and the dismiss and cancel paths should still not grant authorization.